When the route product configured for the integration is missing from the local product store, the basket screen's update crashes with a NullPointerException. It should hide the route option and carry on quietly, so the basket still works when that product isn't present.

Right now the runnable looks up the route product by `Integration.getRouteProductId()` through `RealmQueries.getProductById`. When that returns null it hides `routeLayout`, but then it keeps going. It makes `routeCheckBox` visible, parses the minimum amount from `args[0]`, and calls `routeProduct.getVariants()`. That call throws on the null reference. The existing comment already says as much, so hiding the layout does nothing to stop the crash.

The fix is to return right after hiding the layout in the null branch. Wrapping the rest in an else block or adding null checks further down would also work, but an early return is the smallest change and makes it clear that nothing after that point applies without a product. I'll reword the comment so it matches the new flow. It's worth checking that nothing later in this branch needs to run when the product is missing. For example, `routeCheckBox` will now keep whatever visibility it had before. A test should pin down that a missing product leaves `routeLayout` hidden with no exception, and that a present product still goes through the variant loop.